In the invitation wording dialog, Confirm and Cancel currently dismiss the dialog outright. The other wedding dialogs are moving to simply hiding themselves when closed, and this one should do the same so all of them close in one consistent way.

Right now both `confirmTv` and `cancelTv` in `EditInvitationWordDialog` call `dismiss()`. The drag path is separate: `onDragDismissed` hides the soft keyboard using `windowToken`, and its comment says it then calls `onConfirm`. The dialog builds on `HWUIDragDialogV2`. Because it uses `postDelayed` and `windowToken` directly, it is probably a view, so hiding it is a real choice. The other way is to tear it down. `ChooseWeddingRoleDialog` and `UseCoupleRingDialog` are switching their close buttons from `dismiss()` to the `gone()` extension in `com.bribelor.widget`, and this dialog should follow the same rule.

I'll import `gone` and call it from both click listeners. I'll also update the KDoc so it says the confirm button only hides the view. I'll leave `onDragDismissed` alone. A test should check two things. First, after tapping Confirm or Cancel the dialog's visibility is GONE. Second, the drag-dismiss path still hides the keyboard and reaches `onConfirm`.